The query-building code in DBHandler is hard to read and review. Its local variables have names that say nothing about what they hold: ResultSets called se1, se4 and se5 that sound like exceptions, catch variables se2, se3 and se6, and strings such as q, d, y, b, u and texto. Anyone debugging the generated SQL or the time-frame logic has to trace each variable back to its assignment to understand it. Please give these locals descriptive names. The SQL text, control flow, log messages and exception behaviour must stay exactly as they are.

The method builds a report query in stages. It assembles a FROM line from rows ordered by SEQNO, then a WHERE clause by joining TEXT rows with " AND ". It optionally appends a time filter looked up in RPI.TIMEFILTERS, and then appends a general or specific time-frame predicate on meas_hour or meas_date, with the timezone offset applied for HOUR fact tables. The logic is dense, and the variable names make it worse. A ResultSet named se1 looks like an exception next to catch clauses named se2 and se3. The specific-date branch juggles q, d, y, q2, d2, y2 and u3, and the general branch uses b, u, b2 and u2 for length, unit, weeks and days.

The need is purely readability, so I am renaming locals and nothing else. The ResultSets become fromResults, joinResults and filterResults, after the query each one reads. Every catch variable in the close/finally blocks becomes closeException. These are separate catch scopes, so reusing one name does not clash. texto becomes filterQuery. The k/newK/key trio that splices factTable1 into the filter string becomes datePos, dateEnd and dateColumn. The loop index ipls becomes attrIndex.

For the time frame, b and u become tfLength and tfUnit. b2 and u2 hold a week count and the day count derived from it, so weeks and days fit, and the duration branch reuses them the same way. In the specific branch, q starts as a month and ends up holding the escaped start date. I could introduce a separate variable for the month, but that changes structure, so I keep one variable and call it start, because the full date is what the SQL consumes. The same applies to end. d, y, d2 and y2 become startDay, startYear, endDay and endYear, and u3 becomes durUnits.

I considered cleaning up other things while I'm in here: the "se4 failed to close" and "failure in se6" log strings, the `true ==` comparisons, and `new Integer(...)` boxing. I am leaving them all alone. The log text is observable output that someone may grep for, and the other edits are behavioural or stylistic changes that deserve their own review. The unconditional fromResults.close() in the first finally block, without a null check, also stays as it is. Fixing it would change behaviour and does not belong in a rename.

The main thing I need to check is that every occurrence inside each scope is updated. A missed one either fails to compile or, worse, binds to a different variable with the old name. These names are all method-local, so nothing outside the method should need to change. I should still confirm that no field or outer variable shares any of the new names, such as start, end, days or weeks, because a local would shadow it silently. duration and units are existing variables that I'm not renaming.

A test should check that the generated SQL string is byte-identical before and after for representative inputs. That means general mode with a weeks unit on both an HOUR and a DATE fact table, specific mode with an end date, and specific mode with a duration in weeks. It should also cover the filter-checked path, where the meas_date substitution happens, and single-digit month and day inputs, which exercise the zero-padding.